Tapping like on the post details screen does not behave as it should. The like button does not play its animation, and the like request goes through a call that does not match the one the other like handlers use. Liking should look and work the same on every screen.

When the post is not yet liked ("No"), LikeClickListener2 checks the button and then calls likeButton.a(). The name is unclear, and I want the like animation to run, so I'll call playAnimation() on the button. The final submit uses submitLike(...) on the object that AppUtils.newLikeResult returns. The other like listener now sends its request through loadBaseList(context, likeRequest, viewModel.likeResponseLiveData), so I'll use loadBaseList here as well. That keeps one path for like requests, and the result still arrives in likeResponseLiveData, which the fragment watches with MessageResponseHandler.

The shared likeRequest gets its base_id set in both branches before the submit, so reusing it across taps stays correct. I still need to check that loadBaseList on the like-result type takes these argument types. A test should check that a tap on an unliked post checks the button, starts the animation, and submits with the post's base_id.